The home screen's generic button and the mode selector render badly. The button has no visible fill, so its text, drawn in the outline colour, floats on the screen with nothing behind it and reads poorly. The mode selector's row and chips are forced to stretch oddly rather than sizing to their content, so the options look off. The button should show an accent-coloured rounded background matching its clickable shape, and the selector row and chips should wrap their content.

In the button helper, the clickable container `t2_2.h` gets the modifier `m`, which is either the empty `e1.m_2.a` or the caller's modifier passed through `mod`. It also gets a rounded shape `x.e_2.a(12)`, but nothing fills that shape. The label is drawn with `AppColors.colorOutline`, so the button appears to have no body. I plan to wrap `m` with the background modifier `p.l_2.d`, which the selector already uses to colour its chips. I'll give it `AppColors.accent` and the same `x.e_2.a(12)` shape so the fill lines up with the clickable area. Because I wrap `m` and don't replace it, a caller's own modifier still applies.

In `ModeSelector`, the row is built on `u.c1_2.a` and each chip starts from `u.a1_2.a()`. Both appear to be sizing modifiers, probably fill-width, though I still need to confirm that. They are what make the layout stretch. I'll switch both to the empty base `e1.m_2.a` and keep the selected and unselected colours, the shape of 10, the clickable, and the padding of 8 and 8 as they are. `AppColors.accent` has to exist and needs a look. A test should check that the button draws the accent background with a 12 radius whether or not the default modifier bit is set. It should also check that the selector's chips size to their text, still highlight the selected option, and still call `onSelect` with the option's key.